Automatic replies fail when a notification's wearable actions include a reply action followed by one without remote inputs, such as WhatsApp's "Mark as read". The reply data keeps the last action no matter what, so the reply goes to the wrong action. It should use an action that actually accepts input.

Right now the WearableReplyData constructor walks every action in the wearable extender. It merges the remote inputs of each non-null action that has them. Then it assigns this.action unconditionally, so the stored action is always the last entry, even if that entry is null or has no remote inputs. With WhatsApp's "Reply" followed by "Mark as read", we keep the read action but fill inputs meant for the reply. Sending then fires the wrong PendingIntent.

The fix is to move the assignment inside the existing null-and-inputs check. That way the last action that has remote inputs wins. I keep the "last" rule rather than switching to the first match, so behaviour is unchanged when every action has inputs. If no action has inputs, action stays null and the merged array is empty. The constructor comment and the inline comment need updating to match. The test should post a reply action plus a trailing input-less action and check that exactly one reply is sent.